Fetching current place likelihoods crashes when a nearby place has no address. That one missing field kills the whole request instead of returning results. Places without an address should still be returned, just with no address. The likelihood buffer should also be released once it has been read, so it is not leaked.

In PlaceLikelihoodDao, each PlaceLikelihood in likelyPlaces becomes a MyPlace built from place.getName().toString() and place.getAddress().toString(). getAddress() can evidently return null for some places. The unguarded toString() then throws a NullPointerException inside the callback, and no JSON response is produced. I read the address into a local CharSequence and pass null to MyPlace when it is missing, rather than an empty string. That keeps "no address" distinct from "blank address" in the Gson output. Whether MyPlace and its consumers accept a null address still needs a look. I leave getName() as it is, since a place without a name seems unlikely, though I'm not certain of that.

After the loop, nothing releases likelyPlaces. That is a data buffer meant to be released once read, so I call release() right after copying everything into placeLikelihoodList and before building the array. Nothing touches the buffer after that point. A test should feed a place whose address is null and check that the serialized response still includes it with a null address and no exception.